After an arcade single race, Continue returns to the single race menu and Next opens the car choice again. On that car choice screen, picking the Class P2 tab should open the P2 class and list its cars, such as "P2 Sport". The player should be able to choose a car of another class for the next race, not only the one first shown.

ArcadeRaceTest drives the whole arcade path. It loads the blank scene, starts the race, ends it with F8, reads the results, clicks Continue to reach the single race menu and clicks Next. It stops at "Choose Car" and only checks that title. Nothing checks that the class tabs on that screen work once it is reached again after a race. I expect the fault there is state left over from the race or from the first visit, so the fix belongs in the car choice code, which I still need to read. This test only needs to reach the spot and pin the result. The NetHost server cars screen also now clicks "Class O1" between two clicks of "Add group", so class switching is probably shared with other car lists.

I extend the script with "click Class P2", "frames 10" and "screen". The output is split on "modules:", and index 0 is what comes before the first screen. So the new screen is aScreens[6], and I assert it contains "P2 Sport". Checking a car name rather than the tab label shows the list really changed. A bare "P2" could match the tab text alone. I also update the class javadoc to say that class P2 opens.